The back-intercept confirm dialog in QyDiskMemberAddCheckedActivity decides whether to close the screen by comparing the clicked button against the bare number -2. Readers have to know Android's button codes to follow it. The check should read as the negative button, with the same behavior.

Right now interceptBack shows a confirm dialog through DialogUtil.showConfirmDialog. Its click listener calls finish() only when which equals -2, and the comment above it also says "button -2". That value is Android's DialogInterface.BUTTON_NEGATIVE, but nothing in the code says so. Several other activities have the same literal -1/-2 checks, and some carry comments just to explain the numbers. I am replacing those literals with the named constants across them, so this file should match.

The fix is to compare against DialogInterface.BUTTON_NEGATIVE, add the DialogInterface import, and reword the comment to name the constant. The constant is -2, so the behavior does not change. The negative button closes the screen, and every other button leaves it open. There is no new test to write. An existing check, or a quick manual one, just needs to confirm that the negative button still finishes the activity and the other button does not.